The storage classes, including the daily puzzle store, call the framework's preferences API through short, unclear names such as `g`, `o`, `a` and `b`. From reading the code alone, nobody can tell whether a call reads, writes, flushes or clears a value. That makes every small change to how daily puzzle state is kept risky. I want these classes written against the framework's normal, readable names for the application, preferences and local files. Behaviour must stay exactly the same: the same store names, the same keys and defaults, and the same flush points, so existing saved data still loads.

Right now the daily puzzle store keeps a static `o prefs` that `init()` fills from `g.a.a("daily_data")`. Every other call goes through overloads of `a` and `b`. `b(key, default)` reads a value, and the default's type decides whether it is an int or a boolean. `a(key, value)` writes a value. Bare `b()` persists pending writes, and bare `a()` wipes the store. The logic itself is sound. `setPuzzleId` compares the stored id with the new one. On a change it writes the id, resets passed, deletes history level 13 and resets entered, and it always flushes. `setPassed` and `setEntered` write only when the stored value differs from the argument. The problem is purely readability: one letter covers both a getter and a flush, and another covers both a put and a clear.

The fix is to name each call for what it does. `g.a.a(name)` becomes `Gdx.app.getPreferences(name)`, and the field type becomes `Preferences`. I have to map every overload by its argument types, not by its letter. `b("...", 0)` becomes `getInteger`, `b("...", false)` becomes `getBoolean`, and `b("...", 0L)` in the other stores becomes `getLong`. On the write side, `a(key, int)` becomes `putInteger`, `a(key, boolean)` becomes `putBoolean`, and `a(key, long)` becomes `putLong`. The no-argument forms become `flush()` and `clear()`. I could wrap the old calls behind helper methods instead. But that would still leave the unclear names underneath and add a layer. Using the framework's own interface directly is simpler, and any reader of the library will recognise it.

The edge cases are all about not changing meaning by accident. I must keep the key strings and default values exactly as they are. Swapping `b()` for a getter, or `a()` for a put, would silently break persistence. `clear()` in this class still only clears and does not flush, and I should leave that as it is rather than "fix" it here. The cached `puzzleId`, `passed` and `entered` fields keep their current role as copies that every getter refreshes. Callers still have to call `init()` before anything else.

The same treatment applies to the history, state and settings stores. They use the same preferences pattern, and they also call `g.e.c(path)` for local files, which should become `Gdx.files.local(path)`. The returned file handle type and its methods are a separate question, and I will leave them as they are for now. I should probably also search the rest of the project for any other uses of `g` and `o` so that nothing still depends on them.

A test should pin down the daily puzzle behaviour against a real or in-memory preferences backend. Setting a new id should store it and make `isPassed()` and `isEntered()` return false. It should also cause history level 13 to be deleted. Setting the same id again should leave passed and entered untouched. `getPuzzleId()` should return 0 on a fresh store. Values should survive re-running `init()` after a flush. Finally, data saved under the existing keys should still read back correctly.